The animated text view that highlights text line by line still refers to Kotlin runtime types and helpers through short, unclear names. It imports `g0.b`, `g0.t.c.h` and `g0.t.c.i`, and calls helpers such as `e.g.d.a.a.v0` and `e.d.a.a.a.E`. Nobody can tell what these do without tracing them. The code also cannot be built against the ordinary Kotlin standard library, which neighbouring views and activities are moving to. The view should use the standard Kotlin types directly and keep the same behaviour. Callers set the end-of-animation listener with a plain `Function0<Unit>`.

Today the view declares its three paints as fields of type `b`, built by `e.g.d.a.a.v0` from factory classes that extend `i` and implement `a<Paint>`. The comment on the paint fields says the paints are created lazily, after the sizes and colours are read in the constructor. So `b` is a lazy holder and `v0` creates one. Each factory's `invoke` calls `e.d.a.a.a.E(true)`, probably to get an anti-aliased `Paint`, before setting the colour and text size. The other calls follow the same pattern. `h.f` null-checks parameters, `h.b` checks an expression value, `h.n` throws on a null canvas, and `g.T` throws when the iteration index overflows. The synthetic constructor takes an `f` marker.

The problem is not a runtime fault. These names hide what the code means and tie the view to helpers outside the standard library. The other files in this migration are moving to `kotlin.Lazy`, `LazyKt.lazy`, `Intrinsics`, `Lambda` and `DefaultConstructorMarker`, so this view needs to match them.

I will map each name to the standard type whose role the surrounding code makes clear:
- `b` becomes `Lazy`, built with `kotlin.LazyKt.lazy`.
- `i` and `a` become `Lambda` and `Function0`.
- `l` becomes `Unit`.
- `f` becomes `DefaultConstructorMarker`.
- `h.f`, `h.b` and `h.n` become `Intrinsics.checkParameterIsNotNull`, `checkExpressionValueIsNotNull` and `throwNpe`.
- `g.T` becomes `CollectionsKt.throwIndexOverflow`.

I considered replacing the paint helper with my own small factory method. That would add a name nobody needs. Writing `new Paint(Paint.ANTI_ALIAS_FLAG)` inline is clearer and matches the one argument, `true`. I still need to check that `E(true)` does nothing more than set anti-aliasing. If it also sets style or flags, those must be kept.

Some details must stay exactly as they are:
- The `throw null` after `throwNpe` and after `throwIndexOverflow` stays, so the compiler still sees those branches end.
- The synthetic constructor keeps its bit tests: bit 2 nulls `attrs` and bit 4 zeroes `defStyleAttr`. Only the marker's type changes.
- The factories must still read `normalColor`, `selectColor`, `normalTextSize` and `selectTextSize` when first used, not when the field is built. Passing the factory instance to `lazy` keeps that.
- `LazyKt.lazy` is synchronized by default. The old helper was probably the same, but the paints are used only from `onDraw` on the UI thread, so either mode works.

The public surface changes in several places: `onAnimEndCallback` is now `Function0<Unit>`, and so is the parameter of `setOnAnimEndListener`, while the public paint fields become `Lazy` and the public marker constructor takes a `DefaultConstructorMarker`. Every caller that registers a listener must pass that type, so I need to search the project for callers. The same goes for anything that reads the paint fields as `b` or calls the constructor with an `f` marker. Sibling classes such as the toolbar view and the permission activity are being moved in the same way, and they need to agree.

A test should pin down the following:
- Paints created after construction carry the colour and text size read from the styled attributes, and are anti-aliased.
- `setMessageText` and `setOnAnimEndListener` still throw on null with the names "message" and "block".
- The marker constructor still turns bits 2 and 4 into null attrs and a zero style.
- `onDraw` with a null canvas still throws.
- The line height comment still holds: top −20.3 and descent 5.1 give a line height of 28.